Several names in the order and auth code say nothing about what they do. The ship-on-loading call is named like a type check, the profile check like a timestamp sender, and the paged order query like a retry loop. Readers are misled and callers are hard to find. Each should be named for what it does.

Today the companion function on OutboundOrderRepository that wraps OrderRequest.ship is called isFunctionRef. AuthClient's call that fetches the user profile through getProfile is called invokeSendAuthDateTimestamp. The class that runs one page of the receiving or outbound order query is RetryLoopTask. The behaviour is fine, but the names are unclear, so I am renaming them to ship, fetchProfile and OrderPageQuery. I leave the bodies unchanged. Related misleading names elsewhere get the same treatment: ChatRequest becomes OrderListRequest and NavigateIntent becomes OpenPageIntent.

Since this is a pure rename, every reference has to move with it. That includes the OrderQuery holder's task field, the loadPendingOrders signatures in QueryDefaults and PendingOrderLoader, the OrderQuery factory function, and the Java continuation classes. Those classes call ship and fetchProfile by name with the continuation as the final argument. ship stays @JvmStatic, so ShipContinuation can keep calling it statically. The remaining call sites still need a look. No test should see a change in behaviour. A compile of the whole project, plus the existing ship and profile-check paths still resolving, is what matters.